The field in FilterLoader that holds the single in-flight category load is named scan_future. That snake_case name does not match the surrounding Java style, and it suggests a scan when the field actually holds a submitted category load task. Give it a clear camelCase name that says what it holds, and keep loading behaviour exactly the same.

In MovieKeyListener, a DOWN key press with 20 or fewer items left reads FilterLoader.getInstance().scan_future. It treats a null future as idle. When the scanner is idle, it cancels any leftover future, nulls the field, and stores the future returned by submitting a new CategoryLoadTask to dataHelper.executor. CategoryFocusListener uses the same field on category focus, keeping at most one load pending. The field is really "the currently pending task", so I'm renaming it to pendingTask. I prefer this over wrapping it in getter and setter methods, because every caller already reads and writes it directly. A pure rename keeps the cancel-then-submit logic identical and the change small.

Every reference has to move together, or the build breaks. That covers the declaration in FilterLoader, the reads and writes in both listeners, and probably other callers I still need to look for across the project. Behaviour does not change: the null check, the cancel(true), and the reassignment stay the same. A test should pin down that pressing DOWN near the end submits exactly one load when idle, and that focusing a category cancels the previous pending task before submitting a new one.